Card rendering in CardActor still fetches its textures, regions and fonts straight from the shared `assets` object. Other UI groups are moving to load these resources through their attached context. CardActor should do the same for the face-down back, the suit background and the rank font. The theme texture bundle should also be combined into the returned StringBundle in the current way. The goal is for card visuals to take part in the same context-managed resource loading as the rest of the UI, with no change to how cards look.

CardActor extends ContextGroup and builds its children on each redraw after clearChildren(). A negative value shows the card face down, using an Image built from `assets.getRegion("card/back", "texture/game/game")`. Otherwise it builds a background from `assets.getTexture` on the theme's suit texture and a LabelStyle from `assets.getFont`. The font is either "black"/"red" for multi-color themes or the shared "font" tinted with textColor. loadCardTextures assembles a StringBundle with `bundle.add(...)` from the registry's wildcard bundle.

Sibling groups such as LeaderboardEntryRow, StreakDayCell, TermsButton and PrivacyPolicyButton are switching to `context.loadSpriteDrawable`, `context.loadTexture` and `context.loadFont`. I'll map each call one-to-one: region to loadSpriteDrawable, texture to loadTexture, font to loadFont. I keep the same key strings, so the back sprite, the per-suit path and the font path under `texture/cards/<theme>/font/` are unchanged. I'm not adding a cache or helper inside CardActor, because routing through context is the pattern the other classes follow. I also change `bundle.add` to `bundle.merge` for the registry result. I still need to check that merge includes every entry of the wildcard bundle the way add did.

This code runs during layout, so `context` must be non-null there. ContextGroup probably guarantees that, but I'll check. The theme color fallback "255,255,255" and the font offset lookups don't change. A test should render a face-down card, a black suit and a red suit for both single- and multi-color themes. It should assert that the background, back image and label font resolve from the same paths as before, and that loadCardTextures returns all the theme's entries.